Merging VCF files goes wrong in two cases. If a header holds characters that take more than one byte, such as accented text in a description, each file is reopened at the wrong place after its header. Its first data line gets cut off or mixed with header text. Any line longer than the fixed line buffer makes the merge fail outright. Merge should handle both, plain or gzipped, and write the same sorted, de-duplicated output it gives for plain ASCII input.

While scanning a file, the header pass counts its position over the decompressed bytes, with each CR or LF as one byte. InputVcf.open then reopens the file, wraps it in a BufferedReader over an InputStreamReader, and calls fin.skip(startingFilePos). That skips characters, not bytes. With only ASCII input the two are equal, which probably explains why this has gone unnoticed. Once the header holds multi-byte characters in the reader's charset, the skip goes past the first data line's start. The comment in the scanning loop already claims "skips this many characters", which hides the mismatch.

Rather than count characters in the header pass, I'll keep byte offsets and move the skip below the reader. open will build the raw InputStream, gzipped or plain, and skip bytes on it with IOUtils.skipFully. Only then does it wrap the stream in the reader. skipFully also covers a GZIPInputStream that skips fewer bytes than asked in one call, which a bare InputStream.skip would allow. Because the offset lands just after a line terminator, decoding starts cleanly at a character boundary. If the offset ever ran past the end, skipFully would throw instead of quietly reading nothing. That should not happen, since both passes read the same bytes. I'll fix the comment to say bytes.

The second fault sits in the scanning loop, which copies each non-CR/LF byte into lineBuffer with no bounds check. A long line overruns the array. I'll double the buffer with Arrays.copyOf when lineLen reaches its length. Tests should cover a gzipped and a plain file whose header holds non-ASCII text, checking the first data line comes through whole and in order. They should also cover a data line longer than the initial buffer.